The main navigation pager shows blank pages because its images never load. Under right-to-left layouts it also opens on the wrong page: it shows a different item than the focused one instead of the first. Pages should show their posters and start on the first item.

Each pager adapter's instantiateItem inflates view_nav_main_item as an ImageView and adds it to the container, but nothing ever puts an image in it. This happens in MusicLangActivity, SettingsNewActivity, MainActivity, LibraryLangActivity and VODsLangContentActivity. AccountActivity already fetches its poster on a raw thread and decodes it with BitmapFactory. Rather than copy that into five adapters, I'll move it into a shared Helpers.loadImage. The helper uses view.post instead of runOnUiThread because it has only the view, not the activity. It sets the URL as the content description, which gives tests a handle. An empty or bad URL just throws inside the thread and is ignored. Each page asks item.getPoster for a size based on Helpers.getRatio(container), which returns 0 while the container has no height yet. What getPoster does with 0 still needs a look.

Under RTL, setMainNavItems reverses the list in place, so [A, B, C] becomes [C, B, A]. The list is scrolled to and focused at index 2, but the pager still calls setCurrentItem(0) and so shows C. Using items.size() - 1 under isRtl keeps the pager in step. The same fix is needed in SettingsNewActivity. A test should check that, under RTL, the current page is the last index and that each page's content description equals its poster URL.